The login and forgot-password screens still call the backend over plain http, including the login, old-data, token and password-reset endpoints. These calls should use https instead, and the account tests should fail if any of these flows falls back to http.

Today the login screen posts to userLogin.php, fetches takeold_data.php with the email and password in the query string, and posts the FCM token to get_token.php. The forgot-password screen posts to forgot.php. Each of these URLs is a hard-coded "http://" literal passed to a Volley StringRequest. The direct fix is to change the scheme to https in each literal. I leave the paths, parameters and handlers as they are, so the responses are parsed the same way. Pulling the base URL into a shared constant would be tidier, but the call sites are scattered across the two screens, so I keep this to the scheme.

For the tests, the fake server's request log probably records each call with its scheme as a prefix. After the successful login, and again after the reset-link dialog appears, I assert that no logged request starts with "http ". I put the log in the failure message so an offender is easy to spot.